In the emoji panel, when the recent-emoji row grows after a user taps an emoji, the new recent items are written over the slots that come after them. This overwrites the "all" header and the first emojis. The new recent list should sit before an intact "all" section, so that no emoji disappears from the panel.

Today, after a click, the fragment reloads the recent list from EmojiManager and writes it with emojiList.set(i + 1, …) starting at index 1. That only works when the new list is no longer than the old one. If loadEmojis built the row with one recent emoji and the user now has two, the second write lands on the "all" header (itemType 2). Longer lists clobber real emojis too. If the list shrinks, stale recent entries are left behind. The list size never changes, so the bug hides as corrupted content.

I'll find the "all" header by scanning from index 1 for itemType 2. I'll clear the range between index 1 and that header, then insert the new recent list at index 1. This replaces the row in full whatever its old or new length. If the new list is empty, I leave things alone. Because notifyDataSetChanged already follows, the size change is fine. A test should record one recent emoji, then click another. It should check that both appear first, newest first, that index 3 is the "all" header, and that the total size is two headers, two recents and every resource.